When the system recreates MyCommunityFragment, for example after process death or a configuration change, it loses the list type it was created with and falls back to 0. The wrong list is then shown. The fragment should keep its list type across recreation.

Right now newInstance sets the plain field listType and nothing more, and the existing comment already admits this. The system rebuilds a fragment through its no-argument constructor and restores only its arguments, so a recreated instance has listType at its default of 0. A0 then copies that value into f.messageType before setting up the swipe layout and adapter, so the wrong type reaches that shared state. The fix is to store the type in an arguments Bundle in newInstance and read it back in A0 before f.messageType is assigned.

I'll still set the field directly in newInstance. In A0 I'll read the argument with the current field value as the default, so a fragment built some other way without arguments keeps its field. The comment needs rewording to match. A test should recreate the fragment, for example with a scenario recreate, and check that f.messageType keeps the non-zero type it was created with.